The binding class for the dialog_reset layout looks up each of its child views through Okio's findChildViewById. That couples a piece of UI code to an I/O library that has nothing to do with views. It also only works as long as Okio happens to expose a helper with that name and behaviour. The binding should look up its views through the AndroidX view-binding support that the rest of the binding code is meant to rely on. Lookups and the missing-id handling should stay exactly as they are, and the stray Okio import should go.

Right now DialogResetBinding's bind method walks through the layout's ids one after another inside a labelled block named missingId. For each id it sets the local id variable and calls Okio.findChildViewById(rootView, id) to fetch a typed child. If the result is null it breaks out of the block. The ids cover codeLayout, confirmPassword and its layout, email and its layout, login, password and its layout, register, sendVerifyCode, submit, verifyCode and its layout. The class comment says bind checks every field before constructing, and each null check enforces that.

The trouble is where the lookup comes from. Okio is a byte-stream library, and a view-lookup helper on it is out of place. The call only compiles if some Okio class on the classpath carries a generic static findChildViewById. I'm not sure the real Okio artifact provides that, and I'd rather not depend on it. The helper that generated view bindings normally call is androidx.viewbinding.ViewBindings.findChildViewById. It does the same thing: it searches the root's children for the id and returns the view cast to the inferred type, or null.

I could write a local helper, or call rootView.findViewById directly with casts. Either would drift from the shape of every other binding class and add casts that the generic helper already hides. Swapping the qualifier to ViewBindings is the smallest change. It keeps the generic return typing, so each typed local assignment still compiles without explicit casts. I'll replace the Okio import, which is okio.Okio, with androidx.viewbinding.ViewBindings. The other imports stay as they are, including the project classes with unclear names such as _u6dfu6e3u6e3u6e4u6e8.

Behaviour needs to remain identical. The order of lookups, the assignment to id before each lookup, and the break on null all stay. Whatever follows the missingId block and reports the missing id should still see the id of the first view that wasn't found. One thing to keep in mind is that ViewBindings.findChildViewById searches only children of the given root, not the root itself. That matches how a generated binding expects it to be used, and none of these ids are the root LinearLayout.

Other binding classes in the project probably make the same Okio call and should get the same treatment. I'll search for Okio.findChildViewById across the module. The build also has to declare the AndroidX viewbinding artifact. It is probably already present if view binding is enabled, but I still need to check the Gradle config. If nothing else uses Okio afterwards, whatever stub or dependency provides that static method may be removable. That needs a separate look, though, because Okio may be needed by networking code.

A test should inflate dialog_reset and call bind. It should check that every field is non-null and is the expected type: MaterialTextView for login and register, Button for sendVerifyCode and submit, LinearLayout for codeLayout, and the TextInput types for the rest. A second test should bind against a root that lacks one of the ids, for example verifyCode_layout. It should confirm that bind fails and that the failure names that id, the same as before the change.